The series check builds its overall result in a local holder called `report`, yet that holder only carries the single overall validation result (pass, warning or fail). The notes and summary are kept elsewhere, and the full result object is built at the end. The name makes readers think it holds the whole report, which makes the escalation logic harder to follow and review. Please give the holder a name that plainly says it is the overall verdict. Behaviour, notes, summaries and the returned result must stay exactly as they are now.

The method that closes a scan series builds a `Ref.ObjectRef` named `report` and sets its element to `ValidationResult.PASS`. It then runs the FAIL checks first: nothing received, events without a useful line, and lines differing from the first. After those come the WARNING checks: a count mismatch when something did arrive, action changes, fast duplicates, and control-set changes when there are no mismatches. Each check calls `VerdictRules.escalate` on that holder and appends a note. The holder's element then drives three more things. It decides whether the all-clear note is added, which happens only for PASS with `received > 0`. It selects the summary string in the switch. It is also passed, cast to `ValidationResult`, into the result constructor next to `notes`, `summary` and `mismatchIdx`.

The trouble is only the name. "Report" suggests the assembled outcome, meaning notes, summary and numbers. In fact that outcome is the object built at the end, and the holder is just the running severity level. Anyone reading `escalate(report, ...)` has to stop and check what is being escalated. Renaming the holder to say it is the verdict matches the helper it is handed to, `VerdictRules`, and makes each escalation line read naturally.

I keep the `Ref.ObjectRef` holder and do not turn it into a plain local. The code suggests that alternative, since a plain local could be reassigned from a return value. But `VerdictRules.escalate` takes the holder and mutates it, so dropping the holder would mean changing that helper's signature and probably its other callers. That is a behavioural refactor outside this request. A rename within this one method carries no risk to the escalation semantics, which probably only ever raise the level and never lower it.

Every use has to move together. That covers the three FAIL escalations, the four WARNING escalations, the PASS check for the all-clear note, the switch over the element, and the constructor argument. If any one is missed, the code will not compile, which is a useful guard. I still need to confirm that no other local or parameter in this method already uses the new name, so the rename does not shadow or collide with anything. Nothing else in the method changes: the condition order, the note texts, the ten-index limit with its trailing ellipsis, and the summaries all stay as they are.

There are no new edge cases, because the control flow is untouched. The rename must still leave the existing ones exactly as they are. When `received == 0`, the result is FAIL with no count-mismatch warning and no all-clear note. The control-set warning stays suppressed whenever `mismatch > 0`. The all-clear note is added only when the final element is PASS and something was received.

Tests should pass without modification, and that is the main check. If coverage is thin, I would add cases that pin the resulting `ValidationResult` and note list for four series. One is an empty series. One has a single mismatched line. One has a count different from the planned number but stable lines, which should give WARNING with a single note. One is a clean series that should give PASS with the all-clear note. Together these confirm that the renamed holder still flows into both the summary and the returned result.